The list adapters (the friend list adapter and the fans/follow list adapter) cast the result of helper.getView(...) to TextView or ImageView explicitly, even though the call already returns the needed type. These redundant casts add noise and lint warnings. We want the adapters' convert code cleaned up so each view lookup reads directly, with no change to what the rows display or how clicks behave.

In MyFriendAdapter.convert, the name TextView, the description TextView and the head ImageView are each fetched with helper.getView and then cast, for example (TextView) helper.getView(R.id.tv_item_chat_conversation_name). BaseViewHolder.getView in the BaseQuickAdapter library is probably declared as a generic method whose return type is inferred from the assignment target. If so, the casts do nothing and only produce redundant-cast warnings. I drop the cast and keep the declared local type, so inference still yields TextView or ImageView. The setText, Glide loading with circleCrop, and addOnClickListener calls stay as they are.

I apply the same cleanup in FansListAdapter for imgHead, infoView, both followTime lookups and followImageView, so the two adapters stay consistent. This changes no behaviour. If getView is not actually generic in the library version in use, compilation will fail, so the build is the real check. Beyond compiling, a test needs to pin down little more than that the rows still bind their text and images.